The video list screen that opens from a "more" link, and several other screens, call the pull-to-refresh layout, the image loader and the HTTP client through short, unclear names such as q(), u(), t(), K(), N(), c_2 and c0. These do not match the libraries' documented APIs. That makes the pagination and loading logic hard to read and review, and it ties the code to names that will not survive a dependency update.

Each screen should use the libraries' real, named public API and behave exactly as it does today. This includes paging, the no-more-data footer and cover images.

This activity shows a paged grid of videos. Load-more is the only gesture, because initView turns pull-to-refresh off. Each load-more increments pageNum and calls initData. When the response has status 1 and a non-empty list, initData appends the items, notifies the adapter, ends both the load-more and the refresh, and returns early. On an empty page it decrements pageNum again. Then, on an empty page or a non-1 status, it ends both and also marks the footer as having no more data. onError ends both without touching pageNum. The reset path clears dataList, clears the no-more-data flag and reloads. Today the refresh-layout, image-loader and request-type names behind these steps are opaque: q(), u(), t(), K(false), N(this), M(false), the listener interface b, the layout type j, the Glide builder c_2 with p(), E(), K(false) and l(), and c0 for the request type. A reader has to look up each letter to follow the paging logic, which is the part most likely to hide a bug.

I want to switch to the SmartRefresh API under com.scwang.smart.refresh.layout and use its named classes: SmartRefreshLayout, RefreshLayout and OnLoadMoreListener. For Glide I want RequestBuilder, and for the callback signature I want okhttp3.Request. The mapping I rely on is: q to finishLoadMore, u to finishRefresh, t to finishLoadMoreWithNoMoreData, K(false) to setEnableRefresh(false), N to setOnLoadMoreListener, and M(false) to setNoMoreData(false). On the image side, p maps to load, E to centerCrop, K(false) to skipMemoryCache(false), and l to into. The order of calls stays the same everywhere. That matters most in the empty-page branch, where the footer must be finished before it is set to no-more-data.

I could add a small wrapper around the refresh layout so that only one place knows the method names. I prefer to call the library's named methods directly. Once the names are readable, a wrapper only adds a layer, and the other screens being moved in the same pass call these methods directly as well. I also keep the Glide chain as separate statements on a raw RequestBuilder rather than turning it into a typed fluent chain. That keeps the edit mechanical. skipMemoryCache(false) is probably the default, but I leave it in so the behaviour does not quietly change.

Some edge cases have to stay exactly as they are. The empty-page rollback of pageNum must still happen before the no-more-data call, so that a later reset or retry asks for the right page. onError must still finish both states without marking no-more-data, so the user can try to load more again. The reset path must still call setNoMoreData(false) before initData, or the footer would stay stuck after a reload. Because the activity now implements OnLoadMoreListener, onLoadMore has to take a RefreshLayout parameter, or it will not override the interface method.

The same renaming has to happen wherever these libraries are used. In MyJiaKaoInfoListActivity the refresh and load-more listeners, setEnableAutoLoadMore and closeHeaderOrFooter need the same treatment, along with the GridSpanSizeLookup in the quick adapter. ExamThreeFragment needs BGANinePhotoLayout.Delegate and EventBus's Subscribe. The new MyCommunityActivity already uses the named API. I also still need to check that the Gradle dependency points at the SmartRefresh artifact that provides the com.scwang.smart package, and that the layout XML references the matching SmartRefreshLayout class, or inflation will fail at runtime.

The first check is that everything compiles against the named APIs. After that I would test the behaviour on a device or with an instrumented test. A non-empty page should append items and leave the footer able to load more. An empty page should show no-more-data and leave pageNum where it was before the swipe. A network error should clear the loading footer and allow another try. The reset path should clear the list and the footer flag, then load page data again. Cover images should still be centre-cropped.